The type-tagged helper handles HTTP response bodies through project-local wrapper types, ResponseContent and ContentBuffer, rather than OkHttp's own types. Bodies should be read, buffered and closed as real OkHttp response bodies, so callers and converters can pass OkHttp types directly without adapting them.

Right now `processResource` in `TypeTaggedHelper` switches on `type`. For type 1 it casts the argument to `ResponseContent` and drains its `source()` into a `ContentBuffer` with `readAll`. It then returns `BufferedContent` with the original content type and length, and still does the existing close in the `finally` block. For every other type it casts to `ResponseContent`, closes it and returns null. `BufferedContent` already builds its result through `asResponseBody`, so the wrapper names only add a layer over OkHttp's `ResponseBody` and okio's `Buffer`. I want to use those types directly. In this file that means importing `okhttp3.ResponseBody` and `okio.Buffer` and swapping the casts and the buffer constructor. The control flow stays as it is.

`BufferedContent`'s signature has to change with it, taking a `Buffer` and returning a `ResponseBody`. Other uses of `ResponseContent` and `ContentBuffer` probably need a look as well. A test should pin down three things. For type 1, the returned body keeps the content type and length and holds the full bytes. The source body is closed afterwards. Any other type closes the body and returns null.